The profile card screen draws its barcodes and QR codes with a small in-house generator, and its page-change handling goes through callbacks with unclear single-letter names. Both are hard to maintain and don't match the standard Android paging and barcode APIs. I want the screen to keep the same behaviour: a CODE_39 barcode for code type 0, a square QR code for everything else, and the page indicator following the selected card. It should get there using a maintained barcode-encoding library and the standard paging callback names, so the custom generator can eventually be dropped.

Right now `ProfileCardActivity` builds codes with `BarcodeBitmapGenerator` from the `barcode` package. It calls `encode` for the CODE_39 barcode and `encodeWithHints` for the QR code, passing a character-set hint. The barcode bitmap is then stretched horizontally with `Bitmap.createScaledBitmap` to `widthBarCodePx * AppUtils.dpToPx(1)` and keeps its height. The page listener overrides callbacks named `b` and `c`. `b` moves the indicator with `selectPoint` and picks the drawing path from `getCodeType()`. The initial setup also calls `selectPoint(firstPage)` and repeats the selection logic for the first page, because selecting page 0 at start does not fire the callback.

My plan is to switch to ZXing Android Embedded's `BarcodeEncoder`. Its `encodeBitmap` has an overload without hints for the barcode and one with a hints map for the QR code, so both call sites map over directly. The existing `WriterException` catch blocks stay valid, and the scaling step and the hint map are unchanged. I'm choosing the library over keeping a second wrapper around the in-house generator so that code is no longer ours to maintain. I'm renaming the listener overrides to `onPageSelected` and `onPageScrollStateChanged` so they match the standard page-change interface. `@Override` then makes the compiler check they really implement it. The indicator calls move to `setCurrentPoint` in both places.

Several things outside this file still need a look. The build needs the library dependency. The listener type the activity registers must actually declare these standard method names. The page-indicator view has to expose `setCurrentPoint`, probably as a rename of `selectPoint`, and any other callers of `selectPoint` must be updated. Anything else that uses `BarcodeBitmapGenerator` has to migrate before that class can be deleted. I also need to confirm that `encodeBitmap` returns a bitmap of the requested width and height. The scaling math assumes the unscaled barcode is `widthBarCodePx` wide, and a different internal sizing would distort the result.

A test should pin down four things. Encoding a sample code as a barcode yields a bitmap of `widthBarCodePx * dpToPx(1)` by `heightPx`. Encoding a QR code yields `width` by `height`. Selecting a page updates the indicator's current point. A card with code type 0 takes the barcode path, while a non-zero code type takes the QR path. It is also worth covering the first-page setup, so the indicator and code image are right without any page event firing.